The pro-side controller no longer builds against the current shared helpers. Its calls use old parameter names: for signed download URLs, for the AR anchor, scanning, catalog, element-group and shot-request wall item builders, and for `Element`. It also calls pose position and rotation as free functions and reads onsite status from the session config as a property. None of these fit the current signatures. I want this controller to compile again and to build exactly the same wall items, arrow poses and download requests as before, so the SDK ships and remote arrow placement keeps working.

Right now the controller calls several helpers with named arguments, and the helpers no longer accept those names. `createArAnchorRequestWallItem` now takes `anchorId` and `pose`. It puts the pose into the proto's `requestedPose` field itself, and it reads the id through `anchorId.value`. `createElementGroupWallItem` takes `wallItemId`, `elementGroupId`, `anchorId`, `elements`, `offset` and `focalPoint`. `createLanvarioShotRequest` takes `requestedOfUserId` and `requestedOfDeviceId`. The controller still passes `id`, `requestedPose`, `wallItemTarget`, `relativeTransform`, `groupType`, `forUserId` and similar names, so Kotlin rejects those calls.

The fix is to rename the arguments at each call site and leave every value as it is. For the anchor request, `id = anchorId` becomes `anchorId = anchorId` and `requestedPose = pose` becomes `pose = pose`. For the shot request, the local `forUserId` and `forDeviceId` go into the `requestedOf…` parameters. The scanning request takes `uniqueId` in place of `wallItemId`. The arrow element group keeps its ids, anchor and element list. The identity `Transform` moves to `offset`, and the null moves from `groupType` to `focalPoint`. Inside it, `Element` now names its catalog reference `catalogId`. The arrow catalog item takes `wallItemId` and `catalogItemId`, and its three boolean flags become `billboard`, `onCamera` and `onGlass`, all still false.

I considered adding overloads or default-named wrappers in the helper file to keep the old names working. That would leave two vocabularies for the same proto fields. The helper file is already moving toward the proto names, such as `trackingStatus`, `elements`, `streemshotId` and `requestedOfUserId`. One naming scheme is clearer, so this controller should follow it and not pin the old names in place.

The other breakages are not about naming. Pose position and rotation are now extension calls, so `position(startAnchorPose)` becomes `startAnchorPose.position()` and `rotation(startingPose)` becomes `startingPose.rotation()`. The drag math and the quaternion order stay the same: `multiply(start, rotateBy)` still applies `rotateBy` first. `sessionConfig.isOnsite` is a function now, so the onsite branch calls `isOnsite()`. That branch still makes the local user and device the target of wall items. The signed download URL call now takes `storageUrl`, `scope`, `scopeId`, `attachment` and `filename`. I keep the same values in each slot: ROOM scope, the room id, false, and `inResponseToWallItemId`. I am not sure that putting a wall item id in `filename` is what the API intends. That still needs a look against `createSignedDownloadUrls`, and here I only restore compilation.

Some things need a check when I match positions by name. Each boolean must land on the flag its new name describes, and each old name must map to the new parameter of the same meaning, not just the same position. `ON_CAMERA_ANCHOR_ID` is now an `AnchorId` and no longer a string. `generateAnchorId` builds `AnchorId` from its value positionally. So any place in this controller that builds or compares anchor ids may also need adjusting. The wall writer type is `WritableRoomWall` in the AR controller, so other call sites may need the same treatment.

Successful compilation is the first check. Beyond that, a unit test should pin down what reaches the wall. The arrow anchor request should carry the given pose as `requestedPose` and the id derived from `anchorId.value`. The arrow catalog item should have all three flags false and the arrow type. The element group should reference the arrow anchor with an identity offset and a null focal point. A shot request should target the remote user and device, or the local ones when onsite. A rotation update should keep the starting position unchanged.